The click handler for tiffin product and tiffin item cells no longer matches the view models it works with. Their selection callbacks and item fields have been renamed or reshaped, so this handler probably fails to compile and the selection screens break. Product and item taps should behave exactly as before. A product tap marks one product and unmarks the previous one. An item tap toggles the item and sets its quantity to 1 or 0.

In case 14, BackClickListener reaches through `callback` on TiffinProductViewModel, calling `selectedProduct()` and `onProductSelected(holder.product)`. In case 15 it uses `callback`, `product`, `selectedItem()` and `onItemSelected` on TiffinItemViewModel. No other code file changes with this one, so the view models probably already expose different members: a `selectionListener` with a `selectedProduct` property, and a `manageOptionsCallback` with `getSelectedOption()` and `selectOption`, working on `itemData`. I still need to confirm those signatures. I am adapting this listener to them rather than adding old-name shims to the view models. Shims would keep two names for the same thing.

The logic itself stays the same. The comparison against the current selection, unmarking the previous product and its `isWeeklyPlanSelected`, the item toggle, and the 1/0 quantity rule all carry over. One difference is that `onProductSelected` probably now takes a non-null product. I therefore report only through `holder.product?.let`. If the product is null, the marking is skipped and nothing is reported, where before a null could be passed on. Tests should check three things. A product tap unmarks the prior selection, marks the new product and reports it. Tapping the already selected product or item does nothing. Toggling an item reports quantity 1 when it is selected and 0 when it is cleared.